The tests that start the app to its main screen interfere with each other. Each start leaves its MainActivity alive, and Robolectric keeps static state from one test to the next. The views of an earlier main screen therefore stay on the event bus and react to events meant for the current one. Clearing a hand-picked list of singletons in each test's setup is also fragile. Every start of the main screen, and every test, should behave as if it were the only one in a fresh app process.

Right now startMainScreen builds the splash, then builds MainActivity from the intent the splash starts, and keeps only the activity from the controller. The splash is paused, stopped and destroyed, but the main screen never is. Its views probably register on the event bus when attached. Robolectric keeps static fields across tests, so the bus and its subscribers from earlier starts survive, and a later start in the same or a later test gets handlers from screens nobody is looking at. Each test also calls forgetInstances with its own list of classes. That list is easy to get wrong, and it resets only the static "instance" fields it names.

I'll keep the ActivityController of the last main screen in a static field. At the next start, if that activity is not already destroyed, I pause, stop and destroy it so its views leave the bus. The edge case is a controller left over from an earlier test. Its views are already detached, but destroying it throws IllegalStateException when it removes its window's traversal barrier, because that test's looper queue is gone. I catch that exception and move on. Checking isDestroyed first skips screens a test already closed.

The per-test setups move from forgetInstances plus a direct ShadowEnvironment call to broader helpers: one resets the process and one mounts storage. With that in place forgetInstances has no callers and can go. I still need to check whether the Field import is used anywhere else. A test should start the main screen twice and check that the first screen's views no longer respond to bus events.